Across the game activities, the field holding the animation loaded from R.anim.vanish has a different, misleading name in each screen: showAnimation, fadeInAnimation, cardEntrance. In menu4_4_3 it is called showAnimation, which suggests an appearing effect even though it is loaded from the vanish resource. The field should be named for the resource it actually holds, the same way everywhere. That lets a reader see what effect the buttons get when they become visible, without having to trace the field back to where it is loaded.

In menu4_4_3 the field showAnimation is declared next to the bounceAnimationG0 through bounceAnimationS0 fields. It is loaded in the setup code with AnimationUtils.loadAnimation(this, R.anim.vanish). It is then started on button1 through button12 right after all twelve are set to View.VISIBLE. The name says "show", but the resource says "vanish", so anyone reading the round-start code could wrongly believe it runs an appear animation. Other activities repeat the problem under other names: fadeInAnimation in menu4_5_1 and es_menu3_3_4, cardEntrance in menu4_4_1, and showAnimation in menu4_3_5 and es_menu2_6_2.

I'm naming the field vanishAnimation so it matches R.anim.vanish directly, and I'll use that name in every activity. Another option is to keep a "show" name and switch the loaded resource to some entrance animation. That would change what players see, and I have not checked what the vanish XML actually does, so a pure rename is the conservative choice. Behaviour stays identical: the same resource is loaded into the same single Animation instance, which is then shared by all twelve buttons.

The field is a plain package-private member. I still need to search for references outside these files, in case anything reads showAnimation, fadeInAnimation or cardEntrance by name. Other activities probably share the pattern as well, so I'll grep for every field loaded from R.anim.vanish. In menu4_4_3 the rename covers three places: the declaration, the twelve startAnimation calls, and the load. Missing any of them would break the build, so compiling is the main check. A test would only need to confirm that the round start still makes all twelve buttons visible and starts the same vanish animation on each of them.